The contact picker screen no longer builds against the reworked contact data model. Colleague uids and department ids are now numeric rather than strings. The contact–department lookups return contacts and department ids instead of the old join rows. Several helpers and events have moved packages. The picker has to work exactly as before: browsing departments, checking and unchecking whole departments, searching including phone contacts, default selections, and the results returned to each caller. Phone contacts without a uid must still be selectable by number. Until this is fixed the app cannot ship.

The picker tracks its selection in string-keyed maps: `resultMap` for people and `resultOrg` for departments. The intents it receives and returns carry uids as strings too. It currently reads `getUid()`, `getOrg_id()` and `getParent_id()` as strings and compares parents against "0". It asks `ContactOrgDaoHelper` for `ContactOrg` join rows by org id or by uid. In `getSelectedResult` it merges several join rows per uid into one, joining their duties with commas. With uids and org ids now `Long`, and the helper returning `Contact` lists and department id lists, nearly every one of those call sites breaks.

The choice I face is whether to turn the selection keys into `Long` or keep them as strings. Keeping strings is the smaller and safer move. Phone contacts have no uid, and `parseID` falls back to the phone number as their key, so the maps must hold non-numeric keys anyway. The callers also pass in and read back string lists. So I convert at the edges. A small static `uidOf(Contact)` gives the string uid, or null for a phone contact. `parseID` wraps org ids and `ContactOrg` uids in `String.valueOf`. `onCheckUnCheck` takes a `Long` but looks up `resultOrg` by its string form. Every `containsKey` and `put` on these maps must go through the same conversion, or checks silently stop matching.

For the department walk I need the department ids of a uid, and the uid arrives as a string key. A `deptIdsOf` helper parses it and calls `getDeptIdsByUid`, returning null on `NumberFormatException`. The callers already treat null as "nothing to do". A phone number made only of digits will parse. It probably just finds no departments, which still needs a look in the helper. The zero-or-null filter on org ids carries over. The parent check becomes a `Long` comparison against 0.

A few null cases matter. A phone contact's uid is now a null `Long`, so the self-filter must call `equals` on the account's user id, not on the contact's uid. The user-state filter in search moves to the integer `getUserstate()` and compares with `Integer.valueOf(127)` and `Integer.valueOf(128)` on the left, so a null state does not throw. `getSelectedResult` separates phone contacts by a null uid rather than an empty string. Because the live database keeps one contact per uid, it adds the colleagues directly with no duty merging. The order stays phone contacts, then colleagues, then groups.

Other things follow from the moves. `TaskChangeEvent` comes from its new package. Phone contact search goes through `SimConatctHelper`. Default selections load through `getDataByStringIds`. Saving frequent contacts hands the selected list to `FrequentContactDaoHelper.addContacts` instead of building `FrequentContact` rows by hand. The single-contact result now looks up `getDataById` with the numeric uid. `onEventMainThread` loses its `@Override`, since the base class probably no longer declares it in that form; that needs confirming. Callers that test results with `instanceof ContactOrg` will now mostly see `Contact`, and the org tree fragment and adapter need the same string-conversion treatment.

Tests should cover several behaviours. Checking every person and sub-department in a department marks it checked and climbs to parents, stopping at parent 0. Unchecking a colleague clears every department in their chain. A phone contact is keyed by its number and survives selection and return. The user's own contact is filtered out in multi-message mode. `getSelectedResult` returns each colleague once, in the stated order. String uids passed in as defaults come back as the same strings.